The payment status mapper emits the old, generic processing states for payout-waiting and review payments. These should now show as crypto-specific states, so the message view can show crypto payouts and crypto payment reviews correctly. Pending payments stay as they are, and every other status still counts as general processing.

Right now the mapper's `when` on `value` turns `PaymentStatus.Pending` into PAYMENT_PENDING, `PayoutWaiting` into PAYOUT_WAITING and `Review` into PAYMENT_REVIEW. Anything else goes to PAYMENT_PROCESSING. The result is emitted through `statusCollector`. The `PaymentProcessingStatus` enum is probably being reshaped elsewhere to have crypto-specific entries and a plain PROCESSING. So I remap `PayoutWaiting` to CRYPTO_PAYOUT, `Review` to CRYPTO_PAYMENT_REVIEW and the fallback to PROCESSING. Pending stays on PAYMENT_PENDING.

I keep the `else` branch and don't list every status. The comment says statuses added later should show as processing, and an exhaustive `when` would break that. Other places that consume `PaymentProcessingStatus`, such as UI, string resources and other mappers, still need a look so that any renamed or removed values are updated too. Tests should pin each explicit mapping, and check that an unlisted status emits PROCESSING.